The call-history timestamp lookup used when mapping secret contacts sits in a generic utils package, apart from the other call-log and contact helpers. It should live with those contact helpers and be called as a Context extension. That keeps call-log access in one place.

SecretContactMapCollector copies each incoming SecretContact. It sets the last-called timestamp on the copy, so the upstream list stays unchanged. Today it imports getCallHistoryTimestamp from utils and calls it as a plain function that takes the context and the number. I am moving that lookup into the contacts helpers, next to extensions such as placeVoicemailCall. There it becomes Context.getCallHistoryTimestamp(number), and it queries CallLog.Calls with a DATE DESC LIMIT 1 sort. It returns 0 when no call to or from the number exists.

Making it an extension, and not keeping a free function that takes a context, matches the style of the neighbouring helpers. Inside the collector this is only an import change and a change in call shape; the copy-then-set behaviour and the one lookup per contact per emission stay as they are. The old utils function probably needs removing, and any other callers need updating. A test should check that a number with no call-log entries gives 0 and that the newest DATE is chosen.